In `updateBannerAd` in `MainFragment`, the local variable that holds the native ad entry returned by `getHomeModel().getNativeAd()` is named `microAdObj`. The name does not say what the object is, and it reads as if it were a different ad type. Anyone working on the banner and native ad display logic has to stop and work out what it refers to. The local should get a name that plainly describes a native ad entry. The goal is readability only, and the banner and native ad behavior must not change at all.

`updateBannerAd` fetches the banner view and a native ad entry from the home model. It stores the entry in a local called `microAdObj` and derives `this.nativeAd` from `microAdObj?.myNativeAd?.getAdMobNativeAd()`. If the banner position is allowed and no banner view is present, it falls through to a branch. That branch checks that the entry and `nativeAd` are non-null, that `adShowing` is false, and that `myNativeAd` reports `isFinish() == true` and `isShowed() == false`. Inside it, the code reads `getAdButtonStatus()`, calls `onAdShown(AdConfig.AdPosition.MAINBANNERAD)` on the loader, and binds the view. Nothing in that flow is "micro", and the value is simply whatever `getNativeAd()` returns. The name is unclear and misleading next to `nativeAd` and `bannerAdView`.

I'll rename the local to `nativeAdEntry`. It sits alongside `nativeAd`, which is the AdMob object pulled out of it, so the distinction between the entry and the ad is obvious. I'm not renaming the fields `myNativeAd` or `nativeAd`, or the model method. Those are probably used elsewhere, and this is meant to be a local readability fix with no wider reach.

Because the variable is local to this function, every use is inside it: the assignment, the null and state check in the `else if`, and the two `!!` accesses in the display block. All of them must change together, or the code won't compile. The null-safe calls, the `!!` assertions and the comparison order stay exactly as they are, so behavior is identical. No test needs new assertions. Compiling confirms that no stale reference remains. A quick manual run of the main screen is a reasonable check that the native banner still appears when no banner view is loaded.